The DAO code looks up result columns by name through a helper called `kg_2.e`, and it is unclear what that name means. Other DAOs use the same kind of lookup through different wrappers. Readers have to guess what it does and whether it fails on a missing column. The lookups should go through Room's standard, clearly named column-index-or-throw utility, and loading the language-map rows for school directory entries should behave exactly as it does now.

At present `SchoolDirectoryEntryDao.a` hands `Relations.fill` a row mapper that builds each `SchoolDirectoryEntryLangMapEntity`. It finds each column's index with `kg_2.e(row, name)` and reads longs, strings and nullability by that index. The name tells a reader nothing, and related code is moving to Room's `SQLiteStatementUtil.getColumnIndexOrThrow`: `Relations`, the xAPI activity DAO and `QueryFunction` all use it. Here I switch both the import and every lookup to that utility, so the column resolution reads the same as in the rest of the project. I am renaming rather than keeping a local alias because an alias would hide the same question behind a new name. I am not caching the indexes in locals either. That would change the lambda's shape, and the goal here is a plain rename.

Behaviour must not change. The column names stay the same. `sdelRegion` stays the only nullable field, checked with `isNull` before it is read. `sdelPropId` is still narrowed to int. I should confirm that `kg_2.e` really had the same contract, meaning it throws on a missing column rather than returning -1. If it did not, a lookup miss would now surface as an error instead of a bad read. A test should load entries with and without a region and check that every field maps correctly, including the null region.